The local variables in DiagnosticLogger and the other diagnostic logging classes carry numbered or oddly prefixed names like date2, random5, dataMessageC1 and firstLogDate3. The numbers and prefixes carry no meaning, so every method reads as if its values were tied to those in other methods. This makes the code hard to follow and review. Each method should name its own Date and Random simply and the same way everywhere, with the comments updated to match. Logged output, call order and random draws must stay exactly as they are.

Each method in DiagnosticLogger begins by building a fresh Date and a fresh Random and gives them suffixed names: date1/random1 in startDiagnostics, date2/random2 in logTimedBatches, and on up to date5/random5 in logRandomSample. The suffix is only a running counter across the file. Every variable is local to its own method, so the numbering adds nothing and suggests a link between methods that does not exist. The sibling classes have the same problem with different noise, such as logDataC0, dataRandomC1, date11 and firstLogDate4. Because these are locals, I can rename them to plain date and random in every method without any collision.

The rename has to reach every use inside a method, not just the declaration. In logTimedBatches both the TAV loop and the G loop read date2.getTime(), so both become date.getTime(). The comment there names date2 and must now say date, or it will point to a variable that no longer exists. In logRandomSample, random5.nextInt(91) becomes random.nextInt(91), and the T log line reads date instead of date5. I am leaving value5 and the text1-style locals alone, because this pass only targets the per-method Date and Random pair. Most of these Date and Random objects are never read. I am not removing them here, because dropping them is a separate decision from renaming.

Nothing about behaviour should move. The tags, the values, the loop bounds (5 and 3 in logTimedBatches, 1 in logRandomSample), the order of the draws and the call chain to verifyTokenMatch and ProbeLogger.logSamples all stay as they are. The same pass applies to DiagnosticsChainA, DiagnosticsChainC, MetricsLogger and probably other logging classes, and each one needs a search for leftover old names in code and comments. A test should check that the sequence of tags and messages is the same as before. It can fix the clock and seed the random draws so the comparison is stable, and it should confirm that all TAV lines in one call carry the same timestamp.